The order-listing screen with the game menu, sort and price popups and paged loading is typed against a view model called KingOfSaler_Smrz. That name says nothing about what the class does, and other screens suffer from the same problem. We want the view model classes in the ui.viewmodel package to carry descriptive names ending in "ViewModel", so a reader can tell what each screen depends on. This screen should keep its behaviour exactly as it is and only follow the new name.

This activity extends BaseVmActivity with the binding KingofsalerSaveZhhbcgBinding and the view model KingOfSaler_Smrz. Its viewModelClass() override first calls rewindLightsLucodePreferences(550.0f, 610) and runs a labelled loop over the result, then returns KingOfSaler_Smrz::class.java. The class name is unclear, and the same pattern appears in the sibling activities that are being renamed alongside this one. For example, KingOfSaler_Lesson becomes KingOfSaler_MyViewModel, KingOfSaler_EdtextQianyue becomes KingOfSaler_LoginViewModel, and KingOfSaler_Baozhen becomes KingOfSaler_AllGamesViewModel. The view model this screen uses is being renamed to KingOfSaler_SelfOperatedZoneViewModel, so four references here have to follow it: the import, the second type argument of BaseVmActivity, and both the return type and the returned class literal of viewModelClass().

I am keeping this a pure reference rename. The preamble in viewModelClass() and the rest of the activity stay untouched. The generic argument and the Class returned must name the same type, because BaseVmActivity probably creates its view model from that Class. If they disagreed, the code either would not compile or the activity would get the wrong view model at runtime. A typealias for the old name would cut down on edits, but it would keep the unclear name alive, and that is the thing being removed.

The view model class itself has to be renamed in its own file. Any other activity or fragment that still imports KingOfSaler_Smrz needs a look. If the view model is looked up by class name anywhere, for example in reflection or keep rules, that also still needs checking.

Because the change is structural, the main test is a clean compile. Beyond that, this screen should still open, load its first page of orders, page further, and react to the sort and price popups as it does today.